The contact lookup screen keeps its state in public fields whose names say little about what they hold. For example, the name offered for saving lives in a field called "numberText", and the formatted phone number in "lastResult". The click listeners that read these fields are hard to check as a result. Descriptive names are wanted, with behaviour left the same.

In the default branch of the save click, the code builds an ACTION_INSERT intent with the contacts content type. It puts host.numberText into the NAME extra and host.lastResult into the PHONE extra. lastResult is filled from countryPicker.getFormattedFullNumber() when the sheet mode is 12, so it is really the formatted number. numberText is passed as the contact's name. The names point the wrong way, and the comment repeats them.

I am renaming the fields on SearchUserActivity to nameToSave and formattedNumber. I will update every reader to match: this listener and its comment, the call listener's null check and tel: URI, and the bottom-sheet runnable. Because these are plain field reads, any reader I miss fails to compile, so a project-wide search plus a build confirms coverage. I still need to check where nameToSave is assigned. Nothing about intent contents or null handling should change. A test should confirm that the save click still sends ACTION_INSERT with NAME and PHONE equal to those two fields.